The cache task can hang or store junk when a download goes wrong. If the download itself fails, or saving the file fails, no failure is ever reported, so listeners wait forever. If the server answers with an error status, the error body is cached as if it were the real file. Every one of these cases should end in a reported failure with a useful message, and nothing should be cached.

Right now CacheTask's download path passes downloadFile only a success callback. In that callback it takes tempFilePath, calls getFileInfo, then saveFile, then records the entry through _setCacheStorage and emits. Only getFileInfo has a fail handler, which sets type to "fail", copies the error message, zeroes progress, total and loaded, and emits. When downloadFile fails, nothing reaches listeners. The same happens when saveFile fails. Also, downloadFile treats any HTTP reply as success, so a 404 or 500 body gets hashed, saved and cached as if it were the resource.

I'll reuse the reset-and-emit shape from the getFileInfo fail handler so consumers see one consistent failure state. At the top of the download success callback I check statusCode. Anything below 200 or at 300 and above becomes a failure with message "statusCode: N", and I return before touching the temp file, so nothing is saved or cached. I'll also give saveFile and downloadFile their own fail handlers that pass errMsg through. I could pull the repeated block into a helper, but keeping it inline matches the existing style. I should probably check whether a 3xx can reach this point or whether redirects are followed before the callback runs. Tests should cover a 404 producing type "fail" with no cache entry, a network failure emitting "fail" with the platform errMsg, and a failed save emitting "fail".